The showroom adapter callback refers to its views, colors and layouts through raw numeric resource ids such as 2131296771 and 2131297220. These numbers are unreadable and break silently whenever the resource table is regenerated, because a shifted id can point at the wrong view or color, or at none. The other screens are moving to named resource references at the same time. This callback should look up its click targets, nested lists and divider color by name, so it keeps working across resource changes and a reader can tell what each lookup targets.

ShowroomActionCallback configures several BindingAdapters and nested RecyclerViews using hardcoded integers. The product list registers a click on 2131296771 and the label list a fast click on 2131296501. In onBindViewHolder, depending on itemViewType, it finds a RecyclerView by 2131297220 or 2131297225, sets up a three- or five-column grid, and colors the divider with ContextCompat.getColor(activity, 2131100502). These literals only hold for one particular build of the R class. Any resource added or removed can renumber them, and nothing at compile time would catch the mismatch.

The fix is to import com.zaldeto.jyrs.R and replace each literal with its symbolic name: R.id.cl_select_item, R.id.cl_label, R.id.rv_product_list, R.id.rv_product_list2 and R.color.color_label_selected_text. Once these are named, the compiler verifies that the resources exist. The other forum and home screens are being converted to R references in the same way, and they share some names, like rv_product_list. So this file should follow the same convention rather than introduce a constants object of its own. The itemViewType comparisons against 2131493181 and 2131493120 look like layout ids. I'm leaving them as they are for now and will check which layouts they map to before converting them, so that a guessed name doesn't change which branch runs.

Behaviour should stay identical as long as each name resolves to the resource the old number pointed at. That needs a check against the current resource table, especially for the two nested list ids and the divider color. A test, or a manual pass, should confirm three things: tapping a showroom product and a label still fires the same lambdas, both grid variants find their RecyclerView without a null, and the divider color matches what it was before.